The Great Hunger's entity type is built without a concrete entity type on its builder, so the result is loosely typed and its construction can fail to resolve. The same applies to the other custom monsters. I want these entity types to build as their own entity class, so the mobs can be spawned and checked reliably, including by the new monster tests.

Right now initElements starts from EntityType.Builder.func_220322_a with the constructor reference TheGreatHungerEntity.CustomEntity::new and leaves the compiler to infer the builder's type parameter. The same reference also goes to setCustomClientFactory. CustomEntity probably has more than one constructor, so the reference is overloaded. Inferring T from it, and then carrying T through setShouldReceiveVelocityUpdates, setTrackingRange, func_220321_a and func_206830_a, can end in an ambiguous or overly wide type. I could add a cast on the result, as ThePainNightEntity already does with its raw (EntityType) cast. That only hides the problem at the end. Writing the type witness <CustomEntity> on the factory call fixes T where the chain starts, and every later call then sees the right type.

FrostbiteWitchEntity, SpiderQueenEntity and ThePainNightEntity build their types the same way and need the same witness. Whether the entity field's declared type also needs a look is still open. A test should spawn each monster from its registered type and confirm that it comes back as a working mob. The test should also check its movement speed, health, armour, attack damage, goal and target counts, and drop.